The shared UI components now follow standard Compose naming. Composables are capitalised, and parameter names are clearer, such as `text` for a label. The store locator's loading item still calls the old lowercase progress-indicator function with the old parameter name, so it no longer lines up. It should use the current component so the loading state builds and shows as before.

In the store locator list, `lambda1` is the loading-state item. It calls `showProgressIndicatorWithText` from `app.storelocator.ui` and passes a modifier with 150 dp of top padding and zero on the other sides. The loading string goes in through a parameter named `progressText`. The component is now exposed as `ShowProgressIndicatorWithText`, and it takes its label through `text`. I see the same kind of rename elsewhere: `carWashFreeBanner` becomes `CarWashFreeBanner`, its title argument is now `text`, and the divider and disclaimer helpers are renamed in the same way. So this call site just has to follow suit.

I only need to change the import, the call name and the one argument label. The padding modifier and `StringResources.storesLoadingText` stay exactly as they are, so nothing changes visually. Every argument is passed by name, so argument order does not matter here. I should still check that the new signature has no other required parameters. It is probably enough for a test to confirm the list compiles and that the loading item shows the loading text at the same offset.